On the pause screen, a paused countdown is never stopped directly. When the user presses continue, a new timer is created while the old one may still be alive. The old timer is only stopped by a flag check on its next tick. If the user presses pause and continue quickly, two countdowns can run together and fight over the display and the remaining time. The screen needs exactly one countdown running at any time.

Right now the activity creates an anonymous CountDownTimer in two places: at the initial start and in the continue handler. Neither is kept anywhere. The only way an old timer stops is its own onTick seeing isPaused or isCanceled and calling cancel(). That check runs at most 100 ms after a pause. If continue clears the flags before that tick, the stale timer keeps going. It keeps writing timeRemaining and the text alongside the fresh one.

I'll hold the active timer in a field, countDownTimer. Both places will assign it, and the continue path will cancel the existing instance before making a new one. I'm keeping the flag check in onTick, since it still covers other callers. The null check is only defensive, because the initial timer is assigned before continue can run. A test should pause and then continue within one tick, and assert that only one timer updates timeRemaining. Other activities with the same pattern probably need the same treatment.